The new challenge-of-the-month card screen and the price field need a few small shared helpers that do not exist yet. These are capitalising a card's first letter, joining three texts for a string template, and emitting a node with its key hash set before its init runs. Without them, every caller repeats those steps inline.

Today TextUtils2 only has pairRef-style helpers, such as building a Firestore DocumentReference from a collection and an id. The new UI code needs three more steps. The first is the replaceFirstChar-with-titlecase sequence, which already exists as Indent.titleCaseFirst. The second is a plain three-part string join. The third is the composer step that sets a node's composite key hash and then applies its init, which lives in ls.w under an unclear name. I would rather give those steps readable names in one utility class than have the card and sheet code call Indent or ls directly.

So each helper is thin, and the two that forward keep the exact argument order of their targets. The titlecase method forwards first char, locale, builder, text and start index unchanged. setKeyHashAndApply takes the composer twice, because ls.w does. concat must keep the order a, b, c. A test should check that concat joins in order, and that titlecase matches Indent.titleCaseFirst for the same inputs.